Saving interests misbehaves when it happens more than once on the same repository. The stored total group count keeps growing with every save instead of reflecting the latest one. A newer save can change the categories that an earlier, still-pending save writes to the cached user and the interests table. A supercategory with no categories list makes the whole save fail silently. The save should work from each call's own data and record that call's count, so the cached profile and stored interests match what was actually sent. A separate spot builds category ids from the wrong list and needs correcting as well.

The update method keeps its working data in repository fields: reqCategoriesIds, reqSuperCategoriesIds and requestedCategories. It clears them at the start of each call and then refills them. The network object reads requestedCategories and totalGroupCount later, inside dbUpdate, after the request completes. If a second call starts before the first finishes, the clear and refill change the very list the first request will write into currentUser's workInfo.categories and into the DAO. On top of that, totalGroupCount is only ever added to with `+=` and never reset, so every save on the same repository inflates the stored count.

My plan is to give each call fresh ArrayList instances instead of clearing the existing ones. An earlier request then keeps its own lists. I'll capture requestedCategories and totalGroupCount into locals (sentCategories, sentGroupCount) just before the network object is built, and have dbUpdate read those locals. Once a later call reassigns the fields, the closure no longer refers to them. For the count, assigning instead of accumulating fixes the growth. The fresher branch sums two Int sizes, so it needs `.toLong()`. The other branch already yields a Long because totalCatCounts is a Long. I'm keeping the fields rather than turning everything into locals, because other code probably reads them, and I'd need to check every use before changing that.

The forwarded-list branch casts the caller's list with `as ArrayList<Category>`. That makes requestedCategories the caller's own object, and the cast fails outright if the list isn't an ArrayList. Copying it with `ArrayList(it)` avoids both problems. reqCategoriesIds is already rebuilt there, so only the categories assignment changes.

The `totalCatCount?.size!!` comparison throws when a supercategory has no categories list. The catch then turns the entire save into an empty LiveData. Treating a missing list as size 0 means that branch is taken only when reqCatIds is also empty, and adding nothing is correct. The comment there should say this instead of describing the throw. I should also make sure the earlier `when` branches still behave sensibly for a null list.

Further down, in another method, categoryIds is built from totalCategories even though the surrounding logic works on interestCategories. The ids should come from interestCategories. I should confirm what that method returns so the change matches its intent.

Tests should pin down four things. Two consecutive saves store the second call's count, not the sum. A first request's dbUpdate, run after a second call has started, writes the first call's categories and count. A supercategory with a null categories list still produces a successful save. Passing a non-ArrayList forwarded list works, and the caller's list is left unmodified.